In ButtonGrouper, the private select method takes its parameter under the name btnId, but the value is a Button object, not an id. The name misleads anyone reading the styling loop, since it suggests a resource id is being compared and passed around. The parameter should have a name that says it is the button being selected. Behaviour must not change: same colours, same text-colour overrides, same tag values.

Right now select(btnId: Button) walks dataMap.keys. It compares each key to btnId, and it also calls btnId.context when it resolves colours through ContextCompat.getColor. The tag written under R.id.seekbar_tag is 1 when the key is btnId and 0 otherwise. All of this is object handling. The name btnId reads like an integer view or resource id, and it sits right next to resource ids such as R.color.teal200 and R.id.seekbar_tag. That makes the comparisons look like id comparisons when they are really reference or equality checks on Button. The fix is to rename the parameter to button and update every use inside the method. That covers the equality checks, the getColor context lookups in both branches, and the tag assignment.

I am only renaming, so I leave the logic alone, including the ordering where the fixed grid_white or violet500 text colours override the optional lightTextColor and darkTextColor whenever lightColor isn't teal200. select is private and Kotlin callers inside the class pass the argument by position, probably, so nothing outside needs to change. I should still check whether any call uses a named argument btnId =, because that would stop compiling. There is no new behaviour for a test to cover. Existing tests that check selected button colours and the seekbar tag should pass unchanged.